The analytics call sites do not agree on where they get their base parameters. Some use AnalyticsParams imported from `analytics`, some from `app.analytics`, and some from `tracking`, through `commonParams()`, `build()`, `pageParams()` or `params()`. Logging helpers also come from several places, such as `LogUtils` and `common`. Every report from the theater link receiver, the sign-in dialogs, the logoff dialog, the rank list and the find collection should carry the same page-source context. That keeps the events consistent and comparable.

In this receiver, `ActionLogger.reportAction("theater_open_action", ...)` takes its base parameters from `AnalyticsParams.commonParams()`. Other screens reach the same concept through differently named builders and even different packages. So it is unclear whether the events share one page-source value at all. I want every call site to take its base from a single source, `PageSourceManager.getPageSourceOrDefault("")`. The empty-string default means that when no page source is known, the event still goes out with an empty value and is not dropped. I prefer this to picking one of the existing `AnalyticsParams` variants and pointing everything at it, because those variants have different names and may not even build the same thing.

The logging calls here move from `LogUtils.logVerbose` to the top-level `logVerbose` in `app.common`. The tag "theaterReceive" and the messages stay the same. The early-return rules before the report are also untouched: no id, or a welfare source, means nothing is reported. The failure path still calls `setOpenState(false)`. The same replacement has to happen in the sign-in dialogs, the logoff dialog (including its `trackExpose`), the rank list and item view models, and the find collection view model. I should also check any remaining `AnalyticsParams` imports elsewhere. A test should confirm that `theater_open_action` is still sent with set_id, theater_id and source "link_open", and that it carries the page-source base, including the empty default.